The picture fragment for Sina sharing (SinaPicFragment) stores its callback interface in a field named `if1`. The name says nothing about what the field holds and reads like a placeholder, which makes the click handlers harder to follow. Rename it to something descriptive so the fragment is easier to read and maintain. The fragment's behaviour and its public constructor signature must stay the same.

SinaPicFragment takes a SinaFenXiangIF in its constructor and keeps it in a private field called `if1`. The click listeners use it to call bigPic(index) on the image view, delPic(index) on the delete view, and addPic() on the add view. Nothing is broken. The problem is only that `if1` is an opaque name. I am cleaning up similar vague names elsewhere, such as `if1` and `mRefreshFlag1` in ShijingPicFragment_new and `test` in WoDePicFragment_new, so this file should get the same treatment.

I will name the field and the constructor parameter after their type, `sinaFenXiangIF`, and keep the `this.` assignment so the parameter still shadows the field cleanly. Other names are possible, such as `callback` or `listener`. Matching the type name stays closest to what the code already uses and makes the role obvious. The field is private, so the rename stays inside this class. The constructor's parameter types and order do not change, so callers are unaffected. No behaviour changes, so no new test is needed. A quick check that bigPic, delPic and addPic still fire from their views would confirm that every usage was renamed.